The game-wide context singleton is reached through an accessor named `instance_2()`, while other singletons, such as the dialog manager, use `instance()`. The odd name is confusing and inconsistent. Callers like UserInfo should reach the shared game context through the usual accessor name.

UserInfo reads three schedules from the shared GameContext: the level schedule in getLevel, plus the cash and food redemption schedules in the two redemption-basis methods. Each read goes through `GameContext.instance_2()`. It is unclear why the suffix exists. DialogManager is already called through `instance()`, so the suffix is the odd one out, and BoardManager has the same `instance_2()` naming. I want one convention for these singletons. Keeping `instance_2` as an alias would leave two names for the same thing, so I will switch the callers over instead.

In this class the work is only renaming calls. The levelForExperience and scheduleValueAtLevel logic stays as it is, and so does getLevel's use inside the redemption methods. The accessor itself and every other caller have to move together. That includes the profile details view, the market item views, the expansion dialog and drive star, and the locked item view, so the build fails on any call I miss. A search for `instance_2(` afterwards should return nothing. A test should confirm that getLevel and both redemption bases return the same values against a populated GameContext as before.